Callers fetch an item from a resource manager by index through different names, getRes in some places and getItem in others. The list's scroll-to-offset call is also named differently across toolbars. This makes the API confusing. I want one consistent name for each, so every toolbar and resource source reads alike and new code isn't written against the wrong name.

FilterListView builds its InstaFilter array from dataSource.getRes(i) and sets the preview bitmap on each non-null entry. On click, it marks the selection and scrolls the horizontal list with scrollToOffset so the chosen item sits two slots from the left edge. That offset is negative for positions 0 and 1. It then fetches the filter again with getRes. Elsewhere, FilterBarView and ViewTemplateFrame call getItem for the same lookup, and SquareFilterToolBarView already scrolls with a single-argument scrollTo. The interface has drifted, and I'm settling on getResourceItem and scrollTo everywhere instead of adding aliases that keep both names alive.

Because ResourceManager implementations such as BgGroupAdapter and ScaleTemplateSource override the method, the interface and every implementer and caller have to be renamed together, or the build breaks. The list class probably needs its scroll method renamed, and I still need to check that its one-argument scrollTo doesn't clash with View.scrollTo(x, y). A test should confirm that selection scrolls to the same offset as before, including the negative ones, and returns the same filter.